After a listing-number search (for example MLS SA1003), a later Quick Search still gets narrowed by that old listing number, so refine picks that should find several properties come back wrongly filtered. A listing number should only restrict the listing-number search itself, not searches run afterward.

Today filterParams() in SearchProvider adds the advanced parameters and then tacks on listingNumber whenever that field is non-null. Every non-nearby search uses filterParams(), and the result is also saved in lastSearch. So once a user runs a listing-number search, the stored number sticks. It then rides along on any later search, such as Quick Search with refine picks, and narrows the results to that one listing. Clearing listingNumber on navigation would mean hunting down every exit path. Instead I'll drop it from filterParams() and append it only in the query building, and only when searchType is 6, the listing-number search. That keeps filterParams() limited to the advanced criteria. It is probably shared by other callers such as LocationView's searchParameters, which then also stop inheriting a stray number. The class doc comment needs updating to say listingNumber goes only with searchType 6.

The test runs a listing-number search for SA1003 and checks the result list has 1 item. It then backs out twice, opens Quick Search from the menu, picks refinelist 2 and 3, and taps search. It should land on results that include "88 King St #1204", and the recorded searchUrl() must not contain listingNumber.